MerchantBillPresenter_Factory has no way to receive its MerchantBillInteractor provider. It has no constructor and no static factory method, so the provider field is never set and get() cannot build a presenter. The factory should be creatable with that provider and keep it fixed, like the other injection factories.

Today MerchantBillPresenter_Factory implements Factory<MerchantBillPresenter> and has a non-final interactorProvider field. Nothing in the class ever assigns it. get() is overridden to return a MerchantBillPresenter and probably reads interactorProvider to do so. With no constructor taking the provider and no static entry point, any component wiring that tries to build this factory has nothing to call. Even an instance made through the implicit default constructor would hold a null provider and fail as soon as get() runs.

I'll add a public constructor that stores the provider in a now-final field, plus a static create(Provider<MerchantBillInteractor>) that returns a new factory. That matches the usual shape of these factories, which callers are likely to expect. Making the field final means it is set exactly once and never left unassigned. The get() body stays as it is. A test should build the factory through create with a stub provider and check that get() returns a presenter built from that provider's interactor.